The fund line chart shows gaps that should be filled. A zero in the final data point is never replaced by its neighbour, and a zero there can also stop the backward pass, so leading zeros stay unfilled. Every zero should take a neighbouring value so the line draws continuously.

The forward pass in fillMissingValues runs i from 1 while i < data.length - 1. That skips the last entry, so a trailing zero is never copied forward from data[i - 1]. The backward pass starts at data.length - 1 and reads data[i + 1][1]. At the last index that is past the end of the array. When the last point is non-null with a zero value, the read throws inside the second try. The exception probably ends the whole backward pass before it reaches the leading zeros it is meant to fix.

I fix the bounds and leave the structure alone. The forward pass will run up to and including the last index. The backward pass will start at data.length - 2, so data[i + 1] always exists. Each pass then does its full job instead of relying on the try to stop a bad read. For empty and single-element arrays, neither loop runs, and no read goes out of range. One risk remains: a null neighbour could still throw when its [1] is read, and I am not changing that here.

A test should check three things. A trailing zero takes the previous value. Leading zeros take the next non-zero value. A zero in the last slot no longer stops the leading zeros from being filled.